The tag-selection dialog still uses names copied from a position picker. The SelectTagAdapter instance is called selectPositionAdapter, and the list of AttributeTagBean loaded from the DAO is called attributePositionBeans. Someone reading the dialog expects these to hold positions, not tags, so the code is harder to follow and easy to misread when it is changed. The sibling selection dialogs have the same problem. The names should describe what they hold: a tag adapter and tag beans. Behaviour must stay exactly the same.

Today the dialog builds a SelectTagAdapter in a flexbox layout and loads every AttributeTagBean once, at creation, through the DAO. It clears each bean's isSelect flag and adds the beans to the adapter. An item click flips the flag on the bean at that position and writes it back with setData so the row redraws. The Sure handler collects the flagged beans into a List of BaseTagBean. The logic is fine, but the adapter variable is selectPositionAdapter and the list is attributePositionBeans. Those names were probably carried over from a position-selection dialog. They tell a reader this dialog deals with positions, when it only handles tags.

I will rename the adapter to selectTagAdapter and the list to tagBeans. Every use has to follow: the setAdapter call, the reset loop, addData, the click lambda's getData and setData, and the loop in the Sure handler. The loop variable attributeTagBean already fits, so it stays. I am not extracting a shared base dialog here, even though the sibling dialogs repeat the same pattern. That would change structure and risk behaviour. The goal is readable names in every dialog, so SelectTagDialog, SelectCollocationClassifyDialog and SelectBrandDialog get matching renames: selectMaterialAdapter, materialBeans, attributeBrandBeans and similar.

Nothing observable changes. The existing comments about loading once and about flipping the flag still hold, and they stay. These are local variables, so nothing outside the method depends on them. A compile is the main check. A behaviour test should confirm that toggling a chip and pressing Sure still passes exactly the selected tags to the listener, or an empty list if none are selected, and that the dialog still closes.